When a group is deleted from the Groups browser ("Delete the group", answered Yes), the removal of the group is announced to group-structure listeners while the folders of its items in the project's data environment may still exist. Anyone reacting to that announcement, such as a listener checking or reusing the data directory, can see leftover item folders and files. Once the removal is announced, the database rows and the item folders should already be gone. This matters most for groups with many items, where the cleanup takes noticeable time.

In RvDE, when groups are removed and a database manager exists, the deletion of the group rows and related files is wrapped in an RvTask and started with execute(). The comment there says the task gets the same groupsToDelete and itemsToDelete lists used afterwards and warns that nothing may be added to them after execute(), because the task may still be reading them while this thread clears the items. So the deletion probably runs in the background. The method then carries on, and the removal is announced to listeners, possibly before the background work has deleted anything.

That ordering is the cause. A listener receiving a GROUPS_REMOVED event can still find item folders, named by item id, under the data environment's directory. With few items the race usually goes unnoticed. The comment also points to a second, quieter risk: two threads share the lists while one of them is clearing the items.

The simplest fix is to call run() on the task instead of execute(), so the work happens on the current thread before the items are cleared and before any announcement. That also removes the shared-list concern, so the old warning comment goes. It is replaced by one saying the rows and files are gone when the removal is announced. I could instead keep the background task and delay the announcement until it completes, through a callback or a wait. That adds coordination for little gain, and the list-sharing hazard would stay. The cost of running inline is that the deleting thread, perhaps the EDT when started from the menu, blocks for the duration. The debug log of elapsed time around this block will show how long that takes. I still need to check what RvTask.run() does compared with execute(), for example progress display or exception handling, so the synchronous path does not drop anything important.

DeleteFromMenusTest already covers deleting an item and then the group "Doomed" through the context menus, checking after a reload. I extend it. Before deleting the group, I add 150 RvGenericCylinderItem instances to that group on the EDT and give each a folder named by its id under DEDirectory(), with a small note.txt file. Then I register a group-structure listener on RvProjectManager. On the first GROUPS_REMOVED event it records any of those folders that still exist and counts down a latch.

The test waits up to 60 seconds on the latch instead of polling for the group to vanish. It asserts that the removal was announced, that no folders were left at that moment, and, as before, that the group is gone and stays gone after reloading. The latch guard ignores later events, so only the first announcement is checked. The large item count is meant to make a background-ordering regression show up rather than pass by luck.